Sensors that stop reporting are removed from the list after more than ten seconds, but this apparently does not happen for locked sensors: a locked sensor that has gone away can stay on screen. Locked sensors should be dropped the same way as any other, so the list shows only sensors that are actually nearby.

The existing test only covers plain and cold sensors. It marks one of them away, backdates every device's lastSeen past the ten-second window, idles, and checks that the away row is gone while the remaining row still shows "21.5 °C". Nothing checks a locked sensor. I suspect the locked case goes through a different path when scan results update the list, probably one that refreshes or re-adds the row and never prunes by lastSeen. I still need to confirm that in the list and expiry code before I change it. I want locked sensors to share the same expiry rule as other sensors rather than get a separate special case, so the ten-second rule lives in one place.

To test this, I extend the same scenario to include COLD, PLAIN and LOCKED. I mark both 00:11:22:AA:BB:02 and 00:11:22:AA:BB:03 away and assert that rows iQG_2_0B02 and iQG_3_0C03 are null. The present sensor, iQG_1_0A01, must keep its temperature text, which shows the pruning does not take out live rows.